Several Compose lambdas in the chat UI check whether `composer.rememberedValue()` returned the empty slot by comparing it against an opaque static, `v0.j_2.a`. It is unclear what that value is, and it ties the code to an internal holder. The checks should compare against the composer's public empty marker instead, with the caching behaviour left exactly as it is. Readers should be able to see that these are ordinary remember-if-empty checks.

In this lambda there are three places that read the remembered slot and test it against `v0.j_2.a`. The first builds a `b0.TextChangeHandler(state, 4)` only when the slot is empty, and it is not keyed on state. The second rebuilds a `TextChangeHandler(codeInput, 9)` when `codeInput` changed or the slot is empty. The third takes the sentinel into a local before it branches on `codeShown`. Each of these is the standard remember pattern. The unexplained static hides that, so I want all three to use `Composer.Companion.getEmpty()`, which is the composer's own empty value, and I add the `androidx.compose.runtime.Composer` import. I go through the companion getter rather than adding some local alias, so every file reads the same way. The same swap is going into the related screens: settings, chat items, shop, chat elements, bottom bar and recovery. Their comments that mention `v0.j_2.a` now say Composer.Empty.

The key conditions stay as they are: the same `changed` flags, the same `||` against empty, and the same first-pass-only creation in the unkeyed case. That means the known quirk, where a later state object is ignored, is untouched here. I still need to check whether `v0.j_2.a` and `Composer.Companion.getEmpty()` are the same object. If they are not, every identity check would start failing on the first composition. A test should pin this down: on the first composition each handler is created once and stored, and a recomposition with unchanged inputs gets the same instance back.